When a multi-file Instagram post is saved from the Instagram main screen, the code that switches to the Download page is copied separately from the Facebook download path, and the two copies can drift apart. The "jump to Downloads" behaviour should live in one place and behave the same for both hosts.

In Instamain_Frag, once every child of a carousel post is queued and the "Saving N files" toast is shown, the code sets Main_Insta_Act.val to 1 itself. It then looks up R.id.viewpager and moves it to page 1. The parent fbmain_Frag does nearly the same after a video download, but it sets Main_FB_Act.fbval only when the host is Main_FB_Act. Two hand-kept copies of one intent is how a host's flag ends up missed. Judging by the names, these flags probably keep the Download tab selected when the user comes back to the screen.

Since Instamain_Frag already extends fbmain_Frag, I'll add one protected helper there. It sets the right flag for either host and moves the pager, and both call sites use it. That also lets me drop the ViewPager and Main_Insta_Act imports here. The case to test is an Instagram carousel save. It should still set Main_Insta_Act.val, move to page 1, and then return before the single-media viewer intent.